New notification rules (PNRule) are saved with the id they are given, so a rule that has not yet been assigned an id is stored with id 0. A second new rule then either overwrites the first or fails to insert, depending on which insert path is used. Saving several new rules should give each one its own database-generated id, as locations and time ranges already do. Saving a rule that already has an id should still replace the stored rule with that id.

Today the PNRule table declares `id` as a plain INTEGER NOT NULL with a separate PRIMARY KEY(`id`) clause. Both insert adapters in PNRuleDao_Impl bind the entity's id directly, and the REPLACE adapter's comment says so: an id of 0 is stored as 0. A freshly built rule probably carries 0. So with INSERT OR REPLACE, every new rule lands on row 0 and wipes out the previous one. With INSERT OR ABORT, the second new rule hits a key conflict and the insert fails. PNLocation and PNTameRange already declare `id INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL`, so PNRule is the odd one out.

I'm making PNRule match the other two tables. The column gets the same autoincrement declaration in createAllTables. In both DAO insert queries, the bound id becomes `nullif(?, 0)`, so 0 turns into NULL and SQLite generates the key, while any non-zero id is used as given. That keeps the REPLACE adapter's overwrite behaviour for rules that already exist, and I'll update its comment to describe the new handling of 0. Changing only the schema would not be enough, because binding a literal 0 into an INTEGER PRIMARY KEY column stores 0 rather than generating a key. The nullif has to sit in the query.

The room_master_table identity hash in createAllTables stays the same, even though the schema changes. Installs that already have the table will keep the old definition, because CREATE TABLE IF NOT EXISTS does not alter it. Whether the identity hash, the database version and a migration for existing data also need updating still needs a look. Tests should insert two rules with id 0 through each adapter and check that they get distinct non-zero ids and both persist. A third test should insert with an existing id through the REPLACE adapter and confirm it overwrites only that row.